Many tests check whether the fake backend received a request by streaming its request log with a substring match, and each one repeats `Play.backend().log().stream().noneMatch/anyMatch(...)`. The wanted outcome is one short, readable way to ask "was this request sent?", used the same way across the suite.

Right now each test that asserts a request was or was not sent reaches into `Play.backend().log()` itself and writes either `noneMatch(l -> l.contains(...))` or `anyMatch(...)`. In this arena trial test it confirms that a wrong quadrant press produces no `/steps/<STEP>/complete` call. The same lambda appears in many test classes: loup-garou, community, admin editors, minigames, structure play, and the poke-adventure loop condition. That repetition is noisy and makes it easy for the checks to drift apart. Since `Play` already offers `requestUntil` for waiting on a request, I'll add a `Play.requested(fragment)` helper that answers immediately whether any logged line contains the fragment.

This helper does not wait. The negative checks need exactly that, because a wait would either stall or pass by accident. The positive checks switch to `Play.requested(...)` only where the request is already known to have happened. Negation is written as `!Play.requested(...)` rather than a second helper, which keeps the API small. The helper needs a look in `Play`. It must keep plain substring matching so that fragments like `"PATCH ...c1?"` behave as they do now. The assertions themselves do not pin this down: a wrong press still completes nothing and the correct sequence still shows Solved.